Activities launched by later tests in the same JVM get view models built on the first test's Application and its data. The player's record action in RecordingJobsTest then works on stale state. Each launch should give view models that use that test's own app and data.

Today launch() only builds MainActivity through Robolectric with a MAIN/LAUNCHER intent and calls setup(). The trouble is that AndroidViewModelFactory keeps its shared instance in a static field, sInstance. That field holds the Application it was first made with. Robolectric gives each test a fresh Application, but the factory stays in place for the whole JVM. So any AndroidViewModel after the first test is probably built on an old app and that app's database. This would explain why the player's record flow in RecordingJobsTest never sees the expected programme.

The simplest fix is to clear sInstance by reflection just before building the activity, so the factory gets made again on the current app. Doing it in launch() covers every test that uses this helper. I wrap the ReflectiveOperationException in an IllegalStateException. A renamed field after a lifecycle upgrade should then fail loudly instead of quietly bringing back the stale state. The test now waits for a non-null position on the player state and then checks that a second recording is saved with channelName "News One".